The home screen no longer builds against the rest of the app. The shared pieces it leans on have been reorganised: the view model's watch history, the TMDB info record, the playlist source object, and the composable and effect classes that several screens now share all go by different names. The home screen still uses the old ones. It should build again and behave exactly as it does today: same rows, badges, image fallback, "vod"-only resume row and restriction handling. A misleading comment about the restriction flag passed to the detail card should also be corrected.

HomeScreen builds its movie, series, favourites, resume and category rows from the view model, with each list cached in a slot. It hands them to a content lambda along with the top items and the badge map. mediaRow picks the selected StreamRequest, looks up TMDB info, and resolves an image in a fixed order: backdrop, then the first artwork entry under kind+id, then poster, then the request's own imageUrl. It then wraps a detail card in ContentGuard.Guarded. posterRow and the small text chip register restart objects, and a keyed effect fires a selection action for a stream request.

Nearly all of these are named through classes and members that have since been renamed or merged elsewhere. The TMDB record now exposes backdrop and poster. The view model offers getHistory, whose entries are HistoryEntry. The object returned by getContentSource is now the Navigator type, which the IPTV screens also pass to XtreamApi for live URLs. The lambda and restart classes are now shared across screens: ToggleComposable, ThreeWayComposable, AdaptiveLayoutContent, HeroBannerContent, SubmitSelectionAction and CacheRefreshJob. The chip restart is a good example. IptvScreensKt.showText already registers ToggleComposable(changed, 0, text). The home screen's chip should therefore use the same class with its own discriminator 1, which routes the restart back here and not to showText.

I'm pointing each call site at the new names rather than adding thin wrapper classes with the old names. Wrappers would keep two names for one thing and hide which shared class a restart actually targets. Each replacement takes the same constructor arguments in the same order as the old call. The dirty-bit logic, slot keys, group ids and the 48, 3078 and 6 flags passed to Guarded and the outer container all stay exactly as they are. Because nothing else changes, the skip and recompose behaviour should be unchanged. The header and KDoc comments that name the content lambda and the detail card need the new names too.

One comment is wrong, not just stale. It says the restricted flag goes into the card so the card can react to restriction itself. In the shared HeroBannerContent, that fourth boolean is the Arabic-labels flag. Since Guarded only draws the card when the title is not restricted, the value the card sees is always false there. I'll describe that accurately instead of implying the card handles restriction. Whether passing `restricted` in that slot is the right long-term wiring still needs a look in the card itself.

Edge cases to keep intact: the image fallback order in both mediaRow and the featured-card branch that follows it (before the chip, not in posterRow), with info null, backdrop null, missing artwork, or an empty artwork list. The history filter has to keep only entries whose kind is "vod" and take 20 via A0. Resume requests should still come from the entry's own id, title and imageUrl, so a movie missing from getMovies still shows. The restriction check must keep concatenating the title, a space, and the overview or an empty string. I also need to confirm that the HistoryEntry fields (kind, id, title, imageUrl) carry the same names, and that getContentSource still exists with that name on the view model.

A test should pin down the resolved image URL for each fallback combination, and that series history never reaches the resume row. It should check that a restricted title hides the card and that the card's labels flag is false otherwise. It should also check that recomposing the chip and posterRow re-enters the home screen functions, not the IPTV ones that share the same restart classes.